The remote data sources declare non-null success types in their APIResult returns, such as Unit and ResponseBody in MobileSettingsRemoteDataSource. Retrofit can return a successful response with no body, so a non-null claim is a lie the compiler trusts. Callers can then crash at runtime. The success type should admit a missing body, so that every caller has to handle the null case.

In MobileSettingsRemoteDataSource, updateMobileSettings (the one with the emojiSkinTone and featureDiscoverySteps parameters), updateAutoResponse, getAutoResponse and introspect each return an APIResult whose success payload is non-null. Each tracks a lastResponse inside withContext(Dispatchers.IO). The payload probably comes from a Retrofit body(), which is nullable. A 204 or an empty 200 can then pass along a null the type says cannot exist, or force a `!!` somewhere along the way. The honest fix is to make the success types nullable: Unit?, Unit?, ResponseBody?, ResponseBody?. I prefer that to inventing a placeholder value. The same widening applies to CallsRemoteSource, where the results go through makeApiCallWithErrorType, and to GlobalSearchRemoteDataSource, so the whole layer stays consistent.

The error types stay as they were: Any for the settings update and introspect, and APIErrorResponse for the auto-response calls. Callers now have to cope with null. I still need to check the MobileSettingsRepository paths that read these results, such as updateAutoResponseData, which already ignores a null response. For getAutoResponse and introspect, callers must treat a successful null body as "no data", not parse it. The Unit? returns only matter for typing. Tests should cover a successful empty-body response for each method: it should yield a success with a null payload, not an exception. Error responses should still carry their code.